The settings hub has a privacy entry that leads nowhere from the main flow, and the privacy screen's policy row doesn't reach the privacy policy. Users should be able to tap privacy in settings, see the privacy screen, and open the policy from there.

Today MitaRaNavigator's when block maps events such as ToyStateEvent and EmptyAck to navigation actions, but nothing handles a request to open privacy settings or the privacy policy. The main graph is gaining a settings hub destination with an action to the privacy screen, and the privacy screen is gaining an action to the policy. PrivacyFragment now dispatches a PrivacyPolicyEvent through the injected CallbackRegistry instead of navigating to its old destinations. If the navigator has no matching branch, that event does nothing, and the same holds for the settings hub's privacy entry.

I am adding two branches that follow the pattern the navigator already uses for plain moves: ActionOnlyNavDirections with R.id.action_settings_to_privacy and R.id.action_privacy_to_privacyPolicy. Both events carry no payload, so no generated directions class is needed. These are local actions, not global ones, so each one only resolves while the matching fragment is the current destination. The settings hub probably still needs to dispatch SettingsPrivacyEvent from its privacy row; I should check that. A test should open the settings hub, tap privacy, and assert that privacyFragment shows. It should then tap the policy row and assert that privacyPolicyFragment shows.